In the Wi-Fi change screen, the code that parses the device's scan reply and orders the networks uses misleading names. The parsed JSON text is held in a variable named after topology node lists. The sorting method is named as if it sorts accounts. Both make the code harder to follow and maintain. The names should describe what they hold and do. Behaviour must stay exactly the same.

updateViewDevice_H unwraps the incoming message in stages. It reads "message", then "response", then "scan_result_array". Each intermediate string goes into a local named topoNodeList, even though none of it is a topology node list. It is just the JSON text at each stage, ending with the scan result array that gets handed to JSONArray. The sort method is called sortAccountList, but its doc comment says it orders Wi-Fi entries strongest signal first and takes a List of IP116sSSIDInfoSeri. Both names probably came over from other code and were never adjusted.

I'm renaming the local to json. It is reused for every stage, so a neutral name fits better than one tied to a specific key. The method becomes sortWifiList, which matches its parameter type and its comment. I'm leaving the method's modifiers and its body alone. It stays public synchronized, keeps its early return on a null or empty list, and keeps the stable Collections.sort the comment relies on.

Because the method is public, I still need to check whether anything outside this class calls sortAccountList. If nothing does, the only caller to update is the one in updateViewDevice_H. The parsing logic, the rule that only replaces mWifiLists when at least one entry survives, and the adapter handling all stay as they are. Tests should just confirm nothing changed. A scan reply should still produce the same strongest-first list, equal signals should keep the order the device sent, and an empty or malformed reply should leave the previous list showing.